Opening the enchanter's synthesis right after the enchant screen has picked up second-grade stones lets synthesis go ahead on those stones, though the player holds no first-grade stone. Synthesis should find no material then, do nothing and leave the player's money untouched.

In GameCanvas, the setup for the synthesis submenu walks PlayerData.items looking for an item with typeId 13 and stores its index in materialSlot. Unlike initMenu, it never sets materialSlot to -1 first. So when no id-13 item exists, the field keeps whatever the previous screen left there. The enchant screen's second level probably points materialSlot at a second-grade stone (id 14). Synthesis then treats that stone as its first-grade material, and confirming it probably charges the player. The existing comment even notes this behaviour. The fix is to reset materialSlot to -1 before the loop, as initMenu does. I prefer this to clearing the field when leaving the enchant screen, because any other path into synthesis could leave a stale value the same way.

The existing enchanter test needs to exercise this. It should add a stack of id-14 items and visit the enchant's second level with KEY_NUM6 before backing out. Then it opens synthesis, sets PlayerData.money to a known amount and presses OK twice. It should assert that the money has not changed, which shows nothing was synthesised.